The main screen code and the two battery drawing views are full of casts that do nothing. Button and TextView casts sit on findViewById results that are only used for setOnClickListener. Int-to-float casts appear on arguments that Java widens on its own. A null is cast to AttributeSet in the super constructor calls. These casts make the code harder to read and suggest type requirements that don't exist. Clean them up so the code says only what it needs to. Nothing should change in layout, listeners or drawing.

In MainActivity.onCreate, the start and check-permission views are cast to Button only so that setOnClickListener can be called on them. That method is declared on View, so the cast adds nothing. The permissionOwnStart lookup is cast to TextView, but findViewById is generic and infers its return type from the assignment, so assigning it straight to a TextView variable works. In the three lazy holders for location, battery and background, the local is already a View and is cast to TextView just to attach a listener, which is again unnecessary. Once the Button casts go, the android.widget.Button import is unused and should be dropped. TextView stays because it is still used.

The two drawing views have casts of the same kind. Widening int to float in drawRoundRect, drawRect, drawArc and the RectF constructor is implicit in Java. The arithmetic is unchanged too, because each expression already has a float operand. this.getHeight() * (1.0F - this.progress * 0.01F) is float throughout, and so is getWidth() / 2.0F. One thing I watch for is a division like progress / 100 with two ints, which would truncate. Here the divisor is 100.0F, so it stays in float. The (AttributeSet) null in the super calls exists only to pick an overload. With three arguments, only one View constructor fits (Context, AttributeSet, int), so a bare null still resolves to it.

Another case where removing a cast could change behaviour is an overloaded method being picked by the cast type. setOnClickListener has a single signature on View, so there is no such risk. Testing needs only a compile plus a check that the buttons and permission rows still react to taps, and that the ring and fill render the same at a few progress values.